Several touch and shape handlers declare parameters and return types as mutable lists even though they only read them. That forces callers to hand over mutable collections and hides the read-only intent. These signatures should take and return read-only lists, with no change in behaviour.

In the excerpt drawing handler, onTouchBatch and onTouchBatchDone both take a MutableList<TouchData>. As far as I can tell they only read it: onTouchBatch returns early when there is no selection, a drag is in progress or an exit is pending, and otherwise redraws the highlight, and onTouchBatchDone passes the list to isSingleTapUp. Neither needs to mutate it, so List<TouchData> expresses the contract better and lets the touch stream emit read-only lists. The same pattern appears in the erase handler's TouchListNonEmptyPredicate and in parseStashShapes' return type, so I am changing them together.

Because List is a supertype, existing MutableList arguments still compile. What I need to check is whatever feeds these methods. Method references or Rx operators typed on MutableList need their generic types updated, and isSingleTapUp must accept List. Nothing at runtime should change. Existing tap and drag tests should keep passing, and the compiler catches type mismatches.